ManualPayView still reads the old skin setting, AppConfig.skinType, and the theme colour through AppConfig.getDefault(). The rest of the SDK's views are moving to a renamed configuration. This view needs to follow suit so it keeps compiling. Its pay button and logo should still behave the same for skin types 1 and 2.

Right now ManualPayView checks AppConfig.skinType in two places. If the value is 1 or 2, it hides the logo with INVISIBLE, so the goods name keeps its fixed-margin position. It also gives the pay button a zero-padding round background in the theme colour with radius 4, taken from AppConfig.getDefault().getThemeColor(). For any other value the button uses the nine-patch image. The sibling views, such as VerifyCodeView, OneKeyRegisterDialog and the phone bind view, are being switched to AppConfig.surfaceType and AppConfig.getInstance().getThemeColor(). If this file keeps the old names, it probably stops compiling once those accessors go away. It would also disagree with the other views about which setting drives the skin.

I'll keep this as a straight rename, without reshaping the conditions. Both checks stay "equals 1 or 2", and the nine-patch fallback for every other value stays unchanged. I still need to confirm that getInstance() returns the same config object getDefault() used to, so the theme colour doesn't silently change. A test should check that surfaceType values 1 and 2 hide the logo and give the themed round button. It should also check that other values, such as 0, keep the logo visible and use zendanix_orange_press.9.png.